Several betting-screen activities, including the aki grid screen, still cast every `findViewById` result by hand, for example `(RecyclerView) findViewById(...)` and `(TextView) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, and the screens carry a lot of this noise. Please remove these redundant view casts across the affected activities. Every screen must look and behave exactly as it does today. This is a readability and warning-hygiene cleanup with no functional change. It should leave the screen set-up code shorter and make new warnings easier to spot.

In the aki activity, the setup code builds five grids: `recycler_view`, `recycler_view3`, `recycler_view5`, `recycler_view7` and `recycler_view9`. Each grid has a three-column `GridLayoutManager` and an adapter such as `SinglepattiAdapter` or `SinglePatti_Seven_Adapter`. The `NewAdapter1` through `NewAdapter9` helpers look the same views up again to rebuild their adapters. The method that computes `overallTotal` writes the result into `totalamount1`. Every one of these lookups wraps `findViewById` in an explicit cast, even though the value goes straight into a variable already declared as `RecyclerView` or `TextView`.

The cause is only that the code was written in an older style. `findViewById` is generic over its return type, so the compiler infers the target from the assignment. The explicit cast adds nothing, and lint reports it as redundant. Other activities have the same pattern. The aki_beki_cut_30_chart `initViews` casts into fields such as `LinearLayout`, `Spinner`, `AutoCompleteTextView`, `EditText` and `Button`. The tripple_patti setup casts each of its grids, and another `initViews` casts `recyclerView2` through `recyclerView9` and `totalamount1`. I want all of them cleaned in one sweep so the pattern does not linger in some screens and not others.

I am only dropping the cast. I am not restructuring the lookups, for example by hoisting the repeated `findViewById` calls in the `NewAdapterN` helpers into fields. That would be a reasonable refactor, but it changes when views are resolved and widens the scope. The duplicated lookups stay exactly as they are, including the unused local `number1` inside the `akibekicut30` branch in the chart activity. The declared types also stay untouched. In aki, `totalamount1` remains a local `TextView`. In the other screens it is an `EditText` field, so each variable keeps its existing declared type.

Behaviour should be identical at runtime. The generic method still gets a checked cast to the declared type at the assignment. If a layout ever held a view of the wrong class, the failure would still be a `ClassCastException` at the same line. The one case where dropping a cast is unsafe is a call whose result is used directly, like a chained `.setText(...)` with no assignment to give the compiler a target type. Every occurrence I am touching is a plain assignment to a typed local or field, so inference works. I still need to check any remaining casts I find elsewhere before removing them.

Beyond the files mentioned, there are probably more activities with the same casts. Those need the same treatment, checked individually rather than with a blind search-and-replace, because of the chained-call case. Casts on non-view values, or on views fetched from an inflated child view, should also be checked case by case before I change them.

There is no logic to unit-test here. The things to confirm are that the project compiles and that lint no longer reports redundant casts in these classes. Opening each affected screen should still inflate all grids and fields without a `ClassCastException`. In aki, adding entries should still update the total shown in `totalamount1`, and the `NewAdapterN` rebuilds should still refresh their grids. A smoke or UI test that launches these activities and touches each grid would pin that down better than any unit test could.